A few page helpers misbehave on inputs that users reasonably pass. A condition such as '5' == 5 or 5 < '7' should compare as numbers even when one side is quoted. Calling scroll with a direction and a mode but no amount (for example "up" in pixels mode) should move one viewport, the same as the no-argument convenience that is documented as one viewport. A "times" body scroll given the axis as "Y" should scroll vertically. These are natural ways to call the helpers, and they should do the obvious thing rather than fail or quietly do the wrong thing.

In Scroll, the five-argument scroll switches on mode and hands the amount to the pixels, percentage or times branch. Nothing there covers a null amount, yet the no-argument convenience itself passes null with "pixels". I will normalise early: when amount is null and mode is pixels, percentage or times, treat it as times with a count of 1. That gives one viewport, or one client dimension of the target element, and keeps each branch free of null checks. Mode "none" is left alone because it ignores the amount. The javadoc for amount and the convenience method should say what null now means.

The other two helpers probably have similar problems with inputs users will write. Condition evaluation should treat a quoted numeric literal like '5' as a number when the other operand is numeric. Without that, EQUALS and LESS_THAN may compare text or raise ConditionEvaluationError. Truly non-numeric operands such as abc against a count must still raise that error. The times body-scroll template in JsTemplates.ScrollJS should map an axis of "Y" to vertical scrolling. I still need to check how it reads the axis argument and whether it only accepts another spelling. Separately, when SetInputFilesAction heals a point, its ancestor walk should stop below body. Otherwise any input on the page counts as "found in an ancestor", and the nearest-input fallback never runs. ActionsTest covers that case.

In PageTest I will add a Condition with '5' EQUALS 5 AND 5 LESS_THAN '7' and assert it holds, keeping the existing notMet and incomparable assertions. In the scroll test, after the "down 2 times" step, scrolling "up" in pixels mode with no amount must land exactly one viewport height back. Then running timesBodyScroll(1, "clientHeight", "Y") must raise scrollY by the document element's clientHeight. The tests should check exact positions, not just that the page moved.